Screens built on the popup-menu title bar crash or break when the view with id default_menu_btn is anything other than an ImageButton. For example, a layout might use a plain or text-based button there. The title bar should accept any clickable view as its menu button, so layouts can change that control freely.

Right now TitleBarWithPopupMenu holds mMenuBtn as an ImageButton. In initDefaultView it casts findViewById(R.id.default_menu_btn) to ImageButton and then only calls setOnClickListener(this) on it. Nothing ImageButton-specific is used in the parts I'm touching, but I still need to check the rest of the class. If the layout behind that id is ever something else, the cast throws a ClassCastException when the title bar initialises. The type constraint is stronger than the code needs.

I'll widen the field to View and drop the cast. Then the ImageButton import goes too. I could guard the cast with instanceof, but that would silently skip wiring the click and give no real benefit. The readable-screens test already opens TransferListTabActivity, and I'm extending it to also assert on btn_edit_tools_delete. That should show the surrounding screens still inflate and expose their controls. Any code elsewhere that reaches mMenuBtn expecting an ImageButton still needs a look.